The subscription screen, which gates the home screen, does not reliably draw its content. Its root view, the animated update-card panel and the primary and secondary buttons all hand Compose prebuilt content objects instead of composable lambdas. The start-path tests run the launcher under Robolectric and follow it through sign-in to the subscription gate over home. For them, this screen has to compose and show its texts and buttons like every other screen on that path.

Today `onCreateView` passes a `SubscriptionFragmentContent` instance straight to `setContent`. The `AnimatedVisibility` panel gets an `UpdateCardUICardLambda` instance as `content`. `PrimaryButton` and `SecondaryButton` pass `PrimaryButtonLabel(text)` and `SecondaryButtonLabel(text)` directly to `Button` and `OutlinedButton`. These are ordinary objects that happen to have a composable function type. The Compose compiler only rewrites lambdas it generates itself to carry the composer and change parameters, so handing Compose such an object probably fails when invoked, or at best skips the compiler's handling. That would keep the subscription step of the old-app jobs from getting past this screen.

I keep the existing classes and their constructor arguments as they are. At each call site I wrap them in a real composable lambda that builds the object and invokes it. This keeps the change local to four call sites and leaves the content classes alone; rewriting them as plain `@Composable` functions would be a bigger move. Receivers need care. The card panel runs in an `AnimatedVisibilityScope` and the button labels in a `RowScope`, so each wrapper has to pass `this` through when it invokes the object. The root content takes no receiver. Rebuilding the objects on each recomposition is cheap, since they only hold references. The test to rely on is the subscription-gate job (97) in the old-app jobs test. It should reach the resumed `SubscriptionFragment` over home with its content drawn, and ideally show the update-card panel and a button label.